The view-binding helper for the reader operation screen calls helpers and types with unclear short names instead of the ButterKnife and support-library API. It also cannot release its views. It should bind the pager through the readable API and support unbinding, so screens can drop view references cleanly.

Right now the binding constructor assigns activity.viewPager through butterknife.a.b.a, with an unclear type v from android.support.v4.g. The class implements Unbinder but has no unbind, so the activity's viewPager is never cleared. The activity itself is moving to ViewPager, PagerAdapter and ButterKnife.bind, so the binding has to agree with it. I'll use Utils.findRequiredViewAsType with ViewPager.class, the same call SwipeRefreshListActivity_ViewBinding already makes. That still requires the layout to contain R.id.pager.

For unbind I'll take this.activity, throw IllegalStateException("Bindings already cleared.") if it is null, then null out both the stored activity and viewPager. Subclasses such as the settings and enroll bindings assign this.activity themselves and inherit this unbind. A test should check that bind sets viewPager, that unbind nulls it, and that a second unbind throws.